The binding classes fill their view-id maps from `R.ViewIds.<name>`, and the other binding classes do the same. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the build breaks. The maps should use the app's standard view id references.

In this class, the static block fills `sViewsWithIds` with keys from `R.ViewIds`. The keys are llProgress, clProgress, animLoading, tvProgress, tvPercent and tvPreparing. They map to slots 2 through 7. The comment says slots 0 and 1 are left out on purpose, because the constructor casts them as the ConstraintLayout and the spacer. The problem is only the nested class name. View ids live in `R.id`, so `R.ViewIds` is probably not a real nested class, and its entries won't match what `findViewById` and mapBindings look up. I'm replacing it with `R.id` and keeping every name and slot number as they are. The slots must still match the constructor's bindings[] casts.

The same mistake exists in the other binding classes, so I'm fixing all of them the same way. Entries that already use `ru.evtatia.sdk.auth.R.id` stay as they are. I considered adding a `ViewIds` alias instead, but that would be an extra indirection over the generated class. A test should inflate each layout and check that every slot gets a non-null view of the expected type.